The button content for the sign-in / create-account screen talks to the composer through a project-local wrapper (ComposeContext, ComposerDefaults.EMPTY, RuntimeSingletons) with unclear method names such as G() and a boolean argument on endReplaceableGroup. Other composable lambdas in the app are moving to the standard Compose runtime Composer, and this one has to follow so that the same composer object can be passed through consistently. The wanted outcome is that the button label, the loading spinner and the two segmented buttons behave exactly as they do now, with the code typed against the standard Compose runtime.

ButtonContent is a Function3 with two variants selected by switching_field. Variant 0 draws the body of a Button. When $loading is true it shows a CircularProgressIndicator of size 22 and stroke 2 in the current content color. Otherwise it shows "Create account" or "Sign in" depending on $creating. The default variant fills a SingleChoiceSegmentedButtonRow with two segments. Each segment has a click action built once and kept with remember: one is ToggleAuthModeAction with index 1, and the other is built inside the first no-key remember block. Both variants cast obj2 to ComposeContext and call skipping() and endReplaceableGroup(false), and the default variant also calls G() and uses the EMPTY sentinel from ComposerDefaults.

The need comes from outside this file. Sibling lambdas such as ServerListItem, ActionButtonContent and ContactRowContent now receive an androidx.compose.runtime.Composer. If this class still casts obj2 to ComposeContext, the project's own wrapper, it no longer fits with the rest of the call chain. It can also fail with a ClassCastException once callers pass the real composer. The fix is to cast to Composer and use its public names: getSkipping() instead of skipping(), rememberedValue() instead of G(), Composer.Companion.getEmpty() instead of ComposerDefaults.EMPTY, and endReplaceableGroup() with no argument, since the real API takes none.

One possible approach is to keep ComposeContext as an adapter over Composer and touch only the cast sites. I would rather not do that. It keeps the unclear names alive, and it adds one more layer that every lambda has to keep in step with. Some sibling files also switch to startReplaceGroup/endReplaceGroup. Here I keep startReplaceableGroup and pair it with the no-argument endReplaceableGroup, so every start in this file still has a matching end of the same kind. Mixing the two kinds inside one group would corrupt the slot table. Calls that already match the runtime names stay as they are: changed, consume, updateRememberedValue and skipToGroupEnd.

Edge cases. The remember checks compare by identity against the sentinel. In the segmented row the sentinel is read once into a local and reused for both slots, so that local changes from RuntimeSingletons to Object. The comparison still works because Composer.Companion.getEmpty() returns a single shared object. The skip conditions stay bit-for-bit the same: mask 17 against 16 for the button body, and mask 19 against 18 for the row. The row also still fills bits 6 with 4 or 2 from changed(scope) when the caller left them unset. The loading and non-loading branches each open and close their own group, so the group counts stay balanced on both paths.

What else needs to change: imports drop core.ComposeContext, core.ComposerDefaults and core.RuntimeSingletons and add androidx.compose.runtime.Composer. Every other lambda that still casts to the old wrapper needs the same treatment. That includes whatever invokes ButtonContent, and it still needs a look. After that I should check whether the core wrapper classes have any users left before removing them.

A test should pin down three things. The Button shows the spinner while $loading is true and the right label for $creating otherwise. Exactly one segment is selected at a time, following $loading. Clicking either segment changes the auth mode. It would also help to check that the remembered click actions keep the same instance across recompositions, and that the body is skipped when the changed flags say nothing changed. That proves the switch to rememberedValue and getEmpty did not break caching.